The lock and password screens' tests never check that the 40 keys of the grid around the A key actually draw. That covers a fresh lock overlay, a screen with no key images stored, and the state after Clear. A blank keypad would pass unnoticed. The tests should be able to count the keys that draw.

The test helper class Screens can already click keys and tap the grid by dispatching down and up events. Nothing there reports whether the keypad renders, though. The tests I want to write cover the overlay on screen off, the test lock screen with no images stored, and the password screen after Clear. In each one a key could lose its art, and the typed text would still look right. So I need a helper that takes any root view, such as a decor view or the service's lockView, and counts the keys that have a background.

To reach the grid, I go from R.id.btn_a up two parents. This probably assumes each key sits in a row ViewGroup inside the grid, so I should check the layouts for that. Every child of every row counts, and a non-null getBackground() means the key draws. The tests then assert 40, the number of keys in the grid. Importing ViewGroup is the only other change this file needs.